SloganConfigBean's fields are annotated with an unclear `b_2` type from package `n`, not with the JSON library's real field annotation. The short serialized keys ("ba", "st", and the rest) need to stay in force so stored slogan configs keep reading and writing correctly.

Right now each field of SloganConfigBean carries `@b_2(name = ...)` imported from `n.b_2`. The class comment says the short names are the serialized keys, so the annotation has to be the one the serializer actually reads. An unclear type like `b_2` gives no sign of that, and it probably won't resolve once the rest of the code uses real library names. Other files are already moving to real names such as Glide's `DecodeFormat`, `ScreenUtils` and `DialogLayer`. The `name = "..."` attribute form matches fastjson's `JSONField`, so I'll switch the import and the annotations to `com.alibaba.fastjson.annotation.JSONField`. I'll keep every key string exactly as it is: "ba", "bs", "id", "sa", "ss", "st", "ta", "ts".

I also need to look at how BaseJson and its callers serialize, to confirm they go through fastjson. If they use another library, `JSONField` would be silently ignored. A test should round-trip a SloganConfigBean and check that the JSON keys are the short names. It should also check that a stored string using those keys parses back into the same field values.